This dispatcher class no longer builds. It still refers to a permission-result handler, a record-list action and a utility for saving the chosen locale, and those types are no longer where the imports point. This breaks three paths: the camera-permission result on the user-info screen, the "data saved" follow-up on the record list, and saving the locale when a user picks Chinese, English or follow-system in settings. The class should compile again against the types the app uses now, and each path should behave as it does today.

The dispatcher switches on a kind and casts an opaque target to the type it expects. Case 27 casts to `PermissionResultHandler` and reads its `target` to reach the `UserInfoAvatarUploadCallback`. The default branch casts to `RecordListAction` and reads `target` to reach the `RecordListActivity`, then logs the saved id. The language handler calls `AppUtils.saveLocale` after `MultiLanguageUtils.changeLanguage`. All three imports point at packages that no longer resolve, so the file fails to compile. Sibling files are dropping the same kind of stale imports, so this looks like a shared cleanup and not a one-off.

For case 27 I cast to `app.listeners.CallbackDispatcher` and keep reading its `target` field. The rest of the case depends on that field holding the upload callback, which I still need to check. I write the package-qualified name because an import would clash with this class, which is also called `CallbackDispatcher`. For the default branch, the record-list role probably belongs to `app.listeners.MultiCallbackHandler` (kind 25). That type holds the activity in a field called `owner`, not `target`, so both the cast and the field read change. I also qualify that name to keep the two handler roles easy to tell apart. The record-list import gets a short comment saying where that role now lives, so the next reader does not go looking for the old name.

For the locale I call `LocaleHelper.applyLocale` with the same `Locale` each branch builds today. Follow-system still passes `new Locale("", "")` alongside the empty language and country it hands to `MultiLanguageUtils`. I am not changing the control flow: the activity recreation after the if/else chain still runs even when no option matches, and the existing comment already says that. I should check that `applyLocale` persists the choice the way `saveLocale` did and does not recreate activities itself. If it did, the stack would be recreated twice.

Checks to run: the module compiles. A case-27 target built as `app.listeners.CallbackDispatcher` reaches the avatar callback and dismisses or confirms the permission dialog as before. A default-kind target whose `owner` is a `RecordListActivity` logs "数据已保存 id = " with the id and continues with that id. Choosing each of the three language options stores the matching locale, and after relaunch the app comes back in that language. Because the casts are unchecked, any mismatch between the kind and the target type will only show up at runtime as a ClassCastException. The test should therefore build real instances of these types and not mocks of the old ones.